The payment manager carries static-analysis warnings that hide real issues. The redirection SDK version constant is declared with a looser type than the text it holds, two order methods build an encryptor they never use, and a payment mean id is converted to text needlessly. The wanted outcome is quieter, clearer code with the same request content.

REDIRECTION_SDK_VERSION holds a plain string but is declared as Object, so every use loses its type for no reason. Declaring it as String changes no value that gets sent. In the order method near the top and in the wallet order method, a local `encryptor` is built from `sipsPublicKey` and then never read in the code that follows. I'll drop both. First I need to confirm that constructing an Encryptor has no side effects and throws nothing callers depend on. If it can throw on a bad key, removing it moves where that failure shows up.

In the wallet order, `paymentMeanId.toString()` is passed to `orderDataObject.put`. I'll pass `paymentMeanId` directly. This is only neutral if its declared type is already String, which I think is likely. If it were some other type, JSONObject would store the object rather than its text, and the serialized JSON could change. I also need to make sure that removing the call does not change what happens when the id is null. A test should build the wallet order JSON and check that `paymentMeanId` and `cardCSCValue` serialize exactly as they do today, and that the SDK version string is unchanged in requests.